Several DAO methods that filter by discipline take a parameter called just `id`. A reader can't tell whether it is the discipline's id or the record's own id. Rename the parameter so its meaning is clear at the signature. Behavior stays the same.

In NotaDao, getByDisciplineAndType(long id, Nota.Tipo tipo) binds `id` to the "disciplina=?" placeholder and the type's ordinal to "tipo=?". The query excludes rows with fl_excluido set and orders by "titulo ASC". The generic name `id` doesn't say which entity's id this is, and in a class extending EntityDao, where `id` usually means the entity's own key, that invites a wrong argument at call sites. Renaming the parameter to idDiscipline fixes this at the signature without touching the query. Overloading or a wrapper type would be heavier than the problem calls for.

The same ambiguity exists in EventDao (createLoaderByDiscipline and createLoaderByDisciplineFromDate), HorarioDao.deleteByDiscipline and FaltaDao.deleteByDiscipline, so I rename those in the same pass. Java callers pass arguments by position, so no call site should need changes. The selection string, argument order and sort stay exactly as they are. Existing tests, if any, should keep passing unchanged. At most one should confirm the first bound argument still matches the discipline column.